The test classes read the latest toast by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, often through a static import, so the same long call is spread across many tests. SignInTest and the other tests should check toast text through one short shared way, the same way they already read the latest dialog through the common base class. This keeps assertions short and consistent.

SignInTest imports ShadowToast.getTextOfLatestToast statically and compares its result against "Authentication failed." and "Signed in as Juan dela Cruz" in three places. StartPromptsTest, FavoritesFragmentTest and RunApp also call ShadowToast.getTextOfLatestToast() directly. AppTest already wraps ShadowDialog.getLatestDialog() as a static dialog() helper. The natural fix is a matching protected static toast() helper in AppTest that returns ShadowToast.getTextOfLatestToast(). A per-class static import would only hide the call and would still repeat it in every file.

In SignInTest I drop the static import and replace each of the three calls with toast(). The expected strings and the test flow stay the same. The helper returns whatever Robolectric reports, so null still means no toast was shown. RunApp's null check keeps working, and so does StartPromptsTest's check against R.string.error. The other test files get the same replacement, and the ShadowToast imports that become unused go with it. Nothing new needs testing. The existing assertions pin the behaviour, and they should pass unchanged.